Two different null-filter subclasses of AbstractNullFilterBean that have the same field id, id and target id currently compare as equal. Equality is also asymmetric against other AbstractFilterBean types. Filters of different concrete kinds should never be treated as the same filter, for example when deduplicating them in sets or maps.

Right now equals in AbstractNullFilterBean accepts any AbstractFilterBean and compares only getFieldId, getId and getTargetId. A null-type filter and its opposite counterpart with the same three values therefore collapse into one. A non-null filter bean with matching ids can also come out equal from this side even when its own equals disagrees. The old comment said type is ignored, so the behaviour was deliberate, but it no longer holds once distinct subclasses mean distinct filters.

I'll require o to be non-null and getClass() == o.getClass(), not instanceof. instanceof on AbstractNullFilterBean would still merge the sibling subclasses. hashCode can stay on the same three fields: equal objects still hash equally, and differing classes only add collisions. Tests should check that two instances of one subclass with matching ids are equal with equal hashes, that instances of different subclasses are not equal, that null is not equal, and that symmetry holds.